Several places in the band service class carry casts that do nothing: an int shift result cast to int, a short parameter cast to short, a byte variable cast to byte, and int-style casts around the threshold limit getters when the threshold string is built. They trigger IDE and lint "redundant cast" warnings and make the BLE parsing and command-building code harder to read. Please clean up these redundant casts. The bytes sent to the band, the parsed body parameter IDs and the threshold strings must stay exactly the same.

The service decodes body-check records from the band and builds outgoing commands. While parsing records it computes a body parameter ID as a single bit, `1 << ((bCheckId[0] & 0xFF) - 1)`, and wraps it in `(int)`. This happens in three spots: two in the gathered-data branches and one in the branch that sets gather type 0x10. Both operands of the shift are already int, because the masked byte is promoted and the literal 1 is an int. The cast therefore changes nothing. Removing it keeps both `setBodyParID` and the local `bodyParId` exactly as they are.

The command builders have the same problem. `startCollectCheckupData` takes `short x` and still passes `(short) x` to `ByteUtil.short2Byte` twice. In the firmware-update path, `frag` is already declared as a byte, yet `tmpByte[2] = (byte) frag` casts it again. I am dropping only these outer casts. Inside the `frag` expression, the casts on `frameFlagH` and on the shifted result are needed, because a shift produces an int, so I leave them alone. Both `short2Byte` calls also stay in place. Merging them into one call would be a separate change, and I want this one to change nothing at runtime.

The threshold string needs the most care. It joins the threshold ID with the low limit, the less or little value, the little or big value and the high limit, separated by "#". When `getThresholdId()` is 0x04 it uses `getLess`, otherwise `getBig`. Removing `(int)` in front of each getter is only a no-op if those getters already return int, or a narrower whole-number type whose string form is the same. If any of them returns float or double, string concatenation would suddenly produce "60.0" instead of "60". The band would then receive different bytes from `sb.toString().getBytes()`. Before I remove these casts I have to open the threshold bean and confirm each getter's return type. If any getter is not integral, I keep that cast, because there it truncates on purpose.

Beyond that check, I have nothing else to update. The method signatures and the call sites stay the same. The edge cases all concern the arithmetic, not the casts. A check ID of 0 still produces a shift by -1, and an ID above 32 still wraps. Both behave as before, since the expression is unchanged.

Tests should pin down the behaviour that must stay fixed. For a few check IDs, such as 1, 2 and 8, the parsed `BodyInfoBean` should report body parameter IDs 1, 2 and 128. `startCollectCheckupData` should write the same three bytes for a sample short value and continuity flag. The firmware fragment byte should still equal the high nibble of the frame flag shifted left by four, OR'd with 1. The threshold command should produce identical strings for both the 0x04 branch and the other branch, using representative limit values. That last test is the one that would catch a getter turning out to be non-integral.